The axial load calculation writes pi out by hand as a long literal, and so does the circular section area screen. Pi should come from one shared, standard source so the screens can't drift apart or pick up a mistyped digit. Results must stay exactly the same.

Right now the product is computed as 2 times the hard-coded 3.141592653589793, times stressValue, times radiusValue squared, times countValue. That literal is the double closest to pi, which is exactly the value Math.PI holds. Swapping in Math.PI therefore gives bit-identical results. The worked example in the comment still holds: stress 1, radius 2 and count 3 give about 75.398224. I'm keeping the expression's shape and the (2 * π) grouping so floating-point evaluation order doesn't change. I'm not introducing a local constant, because the JDK already provides one.

The circular section area screen has the same literal in sectionArea, so I'm updating it at the same time to keep the screens consistent. Other activities probably carry the same digits and are worth a search. The angle-in-radians behaviour of Math.sin is a separate matter and stays as it is. A test should pin the 75.398224 example and the circular area of about 12.566371 for radius 2.